The view binding classes, including ActivityWebviewNewBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the declared type, so these casts are redundant noise. They probably raise redundant-cast warnings and make the binding code harder to scan. The bindings should read cleanly, with each lookup assigned straight to its typed local. Behaviour must stay the same: identical ids, the same null checks, the same missing-view reporting, and the same failure when a view has an unexpected type.

In ActivityWebviewNewBinding, each lookup inside the missingId block does the same three things. It sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to FrameLayout, TextView, ImageView or AppCompatTextView before the null check that breaks out of the block. The other bindings follow the same pattern, among them ActivityPdfRendererTestBinding, ActivityNewProfileBinding and ActivityNewQrcodeScannerBinding. The helper is probably generic in its return type and inferred from the assignment target. If so, the cast adds nothing, and I should confirm that signature before relying on it.

I'll drop the casts and keep the typed local declarations. The alternative would be to switch the locals to View and cast later, which only moves the noise elsewhere. With a generic return, Java still checks the type when it assigns to the typed local. So a view with the right id but the wrong class still throws ClassCastException, not the missing-view message. The existing comments that describe this stay accurate and can stay as they are. Null results behave as before, and id still holds the failing lookup when the block breaks.

The same edit belongs in every binding class that uses this pattern, including those in other files, so the code base stays consistent. Field names and R.id references such as toolbar_back_iv and toolbarTitleTv don't change. A test should inflate each affected layout and bind it without error. It should check that a missing id still yields the missing-view exception naming that id, and that a view of the wrong type under a bound id still fails with ClassCastException.